On a hospital activity's detail page, tapping "立即领取" for a coupon that the server refuses, for example because it was already claimed from another phone, still turns the button into "已领取" as if the claim worked. The user should instead see the server's refusal message, and the button should stay usable.

Today the claim handler in HospitalActiveDescFragment treats any reply that reaches onSuccess as a successful claim. As long as mCouponBtnGet still exists, it sets the text to "已领取" and switches the background to btn_active_unget. The reply body is never read, so a transport-level success hides a refusal. I will parse responseInfo.result as JSON and only mark the coupon claimed when "success" is true. Otherwise I will show a toast with the reply's "message", falling back to "领取失败". A body that is not valid JSON becomes an empty object, so it counts as a failure rather than crashing. I prefer reading the success flag over matching message text, because the text can vary.

The test needs a refusal the server really issues. It logs in, opens row 1 and checks that the button reads "立即领取". It then claims prefId 2 directly with the same phone, taps the button, and waits for a new toast. The toast should carry the server's message, and the button should still be clickable.